Several classes spell out fully qualified names inline, such as the library's dpToPx helper, EventBus, joda Duration and ServiceIntentBuilder. This makes the code noisy and harder to scan. These references should read as short names, consistent with the rest of the code, and behave exactly the same.

SwipeGestureDetector computes swipeThresholdMove and swipeThresholdEnd by calling com.arlib.floatingsearchview.util.Util.dpToPx(60) and dpToPx(150) with the full package written out. Nothing is broken. The long qualifier just clutters two field initializers, and the same pattern appears in the services, EpgUtils and BackgroundSearchBoxes. I want an import of Util and the short name at each call. The alternative is a local helper that wraps dpToPx, but that duplicates library code for no gain.

The one thing to check is a name clash. If this package, or any other import, already brings in a class called Util, a plain import would shadow it or fail to compile. In that case the qualified form has to stay. The threshold values and the comment about them do not change. A test only needs to confirm the build still compiles and that both thresholds still equal dpToPx of 60 and 150.